The apiv2 proxy models still depend on the old IPC helpers, `Utils` and `WeatherState`, for date parsing and icon-to-effect mapping. The current-conditions, daily and hourly proxies should all use the shared weather API helpers instead, so the old helpers stop being a dependency. The results callers see must not change: timestamps, the -1 fallback, and 0 when the hourly model is absent.

The hourly proxy's inner item builds its timestamp with `Utils.getUTCFromDateStr("hh a", time, timeZone)`. It takes the zone from `timeZoneModel.getTimeZone()` when a zone model exists and returns 0 when `hourlyWeatherModel` is null. Its icon ID comes from `WeatherState.WeatherStateMapV2.getWeatherState(icon, true)`, always with the daylight flag set, and falls back to -1. The sibling daily and current-condition proxies are being moved to `WeatherUtils.parseDate` and `WeatherResources.getInstance().getEffectValue`. Leaving this one on the old helpers would keep a dependency we want to drop, so I'm migrating it the same way.

The change here is only a swap of calls. The format string "hh a", the hard-coded `true` daylight argument, the null checks, the 0 and -1 fallbacks and the way the zone is resolved all stay exactly as they are. I'm not adding an `isDaylight` lookup for hourly entries, because that would be a change in behaviour. I will probably need to confirm that `parseDate` handles a null `TimeZone` the way `getUTCFromDateStr` did, since the zone can be null when there is no zone model. I should also check that `getEffectValue` returns the same integers as `getWeatherState` for the same icon codes. The two unused imports go.

A test should cover three things: an hour string in "hh a" with and without a zone model, icon codes mapping to the same IDs as before, and a null hourly model returning 0 and -1.